UrlPatterns and ScriptSource expose their shared clients, the short-link pattern and their helpers under one-letter names (a, b, c, d). The same letter can even mean a field and a method, so calling code is hard to read and easy to get wrong. Give them descriptive names so each use says what it does.

UrlPatterns holds two OkHttpClient fields, a and b, where b is a copy of a that follows no redirects. It also holds a Pattern c for TikTok short links and the methods b(String), a() and c(JSONObject, boolean). The letters overlap: UrlPatterns.c is both the pattern and the data parser, and b is both the no-redirect client and the short-link extractor. ScriptSource has the same problem with a through d. In TikTokFetchTask, StoryUtils and InstagramShareTask you cannot tell which client a call uses without going back to the declaration. I'm renaming them to HTTP_CLIENT, NO_REDIRECT_CLIENT, SHORT_LINK_PATTERN, shortLink, bearerToken and parseVideoInfo, and in ScriptSource to INSTANCE, GSON, HEADERS_TYPE and CLIENT. I'm not adding aliases, because that would keep the confusing letters alive.

Behaviour stays the same, but every caller needs updating, and that includes the class Javadoc that mentions {@code b}. Other callers probably exist beyond the ones I know about, and a build will find them. The test in tikTokDataRules calls UrlPatterns.c in two places and needs to call parseVideoInfo instead. It should still check that images win over play, so the post counts as a photo post, and that data with neither field gives null.